The equality checks in MarketPriceResponse and the other response and stats records go through an opaque helper, k_2.a, whose meaning is not evident from its name. Readers cannot tell at a glance that it is a null-tolerant equals. I want these checks expressed with the standard Kotlin runtime equality helper, so the intent is obvious and consistent across the codebase.

Right now MarketPriceResponse.equals compares ok, error, prices, market and cours through k_2.a from the ca package. The other records do the same: ActionResult, Flash, RadioTrack, WalletTotals, TxEntry, CompteDetails, ApiEnvelope and the rest. Judging by how it is used, k_2.a probably behaves like a null-safe equals. A couple of constructors also call k_2.e with a parameter name, which looks like a not-null parameter check. The unclear name is the whole problem. I am swapping these calls one for one with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state that intent directly. I am not writing Objects.equals or hand-rolled null checks, because the Kotlin helpers are already what this style of code expects.

In this file the work is small. I replace the ca.k_2 import with Intrinsics and rewrite the five comparisons. The field order and the early-return structure stay as they are. Since several other files depend on the same helper, I still need to look for any remaining uses of ca.k_2 before it can go. I should confirm that k_2.a really treats two nulls as equal and a null against a non-null as unequal, so the behaviour does not shift. A test should show that two responses with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.